The booking flow's child-screen factory still speaks in unreadable placeholder types: the context is cast to `j1.d_2` and both builders are called through a method named `k`. The router around it uses similar opaque names. The factory should use the project's real build-context and builder types and their `build` method, so the code can be read, checked and maintained.

FactoryLambda switches on a kind. Kinds 0 and 2 cast the context to `j1.d_2`, cast the item to CompanySearch or ServiceCheck, fetch a builder from the screen's provider, and call `k` with a SearchPayload or TransferRequest. Kinds 1 and 3 pass the context as a BottomSheetDialog to configureDialog. The names `j1.d_2` and `k` say nothing, so I'm moving to the real ones: BuildContext from `rib.build`, and the builder's `build` method. I'm importing `app.payload.RibBuilder` under the alias CompanySearchComponent so the cast site keeps its local name. ServiceCheckBuilder also needs a `build` with the same signature, and I still need to check that.

The behaviour must not change. A context of the wrong type, or an item that doesn't match its kind, should still throw ClassCastException. The comment on kind 0 already says so. BookingRouter is being retyped at the same time, using BuildParams, Backstack, Provider and createPlugin, so the providers' `get()` still returns a value these casts accept. A test should build kinds 0 and 2 with a BuildContext and matching items and check that `build` gets the right payload. It should also check that a mismatched item still throws.